The dark-theme switch on the profile screen ignores the value the user picks and only asks to flip the current theme. If the switch and the stored theme drift apart, the switch can end up wrong. It should apply exactly the position the user chose.

In ProfileScreen the Switch has no state of its own. It reads checked from darkTheme, and its onCheckedChange drops the new value and calls themeVm.toggleTheme(). A toggle depends on whatever the view model thinks the current value is. If two change events fire before darkTheme emits again, or the view model's state lags behind what the composable shows, the result flips twice or lands on the opposite of what the user picked. Passing the new value through is idempotent and matches what the Switch is reporting, so I'll call themeVm.setDarkTheme(it) and keep the switch stateless. It still moves only when darkTheme emits.

The view model probably needs a setDarkTheme(Boolean) that writes the value outright. I'll check whether toggleTheme has other callers before I drop or keep it. The comment above the Switch also needs updating. A test should pin down that a setDarkTheme call with the same value twice in a row leaves the theme where it was. It should also check that a setDarkTheme call with a given value makes darkTheme emit that value.